The shuttle ride tracking screen can crash when it is opened for an upcoming ride that has no route data yet. Refreshing booking details and submitting a ride rating both assume route data is present and throw a null-pointer error when it is missing. These paths should fall back to the upcoming ride's booking and engagement identifiers. Fitting the map to the drive route should only happen once a route line has actually been drawn.

Right now the screen reaches into routeData with the non-null operator in two places. One is the UI-thread callback that calls fetchBookingDetails with routeData!!.bookingId. The other is the rating submission, which checks routeData!!.engagementId and then puts it into the engagement_id parameter. When the screen is driven only by upcomingRide and routeData is null, both of these crash. I'll switch them to safe calls. The booking id falls back to upcomingRide!!.getBookingId(), matching the upcomingRide!! already used for the engagement id in that same call. The engagement parameter falls back to upcomingRide?.getShuttleEngagementId(). The early-dismiss check becomes a safe call too, so a null routeData counts as "no engagement id". I'm reusing upcomingRide because it is already the source the fetch path trusts, so I'd rather not add a new lookup.

There is one edge case. With an empty bookingId and a null routeData, the dialog is still dismissed, even if upcomingRide has an engagement id. That matches the existing comment. Separately, googleMap?.addPolyline can return null when the map isn't ready, so fitBoundsDriveRoute should run only when routePolyline is non-null. Tests should cover three things: fetch and rate with null routeData, the engagement_id value taken from upcomingRide, and no bounds fitting without a polyline.